When a sale is allocated against tracking schedules, quantities already delivered on a schedule are ignored. Partly fulfilled schedules therefore get over-delivered, and leftover quantity keeps flowing to later schedules. Allocation should fill only each schedule's remaining open quantity and stop once the sale quantity is used up.

Right now the loop over trackingSchedule compares totalQty with the full getDeliveryQty() of each schedule. It then sets deliveredQty to that full amount and afterwards adds the previous getDeliveredQty() (pcs) on top. A schedule that was already partly delivered ends up with a delivered quantity above its delivery quantity, and balance is reduced by too much. The else branch also leaves totalQty unchanged. So after a schedule takes the last of the sale quantity, the next schedules in the loop get that same amount again and are each credited through addFulFillSchedule.

I'll measure everything against the open quantity, which is delivery quantity minus pcs. I'll use it for balance, for the comparison, and for the full-fill deliveredQty, and I'll set totalQty to zero in the else branch. I'm keeping the existing setDeliveredQty call of deliveredQty plus pcs, because it now gives the correct cumulative figure.

Edge cases:
- A fully delivered schedule has zero open quantity, so it takes 0 and totalQty is unchanged.
- Once totalQty reaches zero, later schedules get 0. addFulFillSchedule is still called with 0 for them; whether that matters probably needs a look.

Tests should cover a partly delivered schedule followed by another schedule, and a sale quantity smaller than the first open quantity.